Opening the feedback page for a history entry whose analysis has only one stored prediction row should work and show that prediction, but today the page assumes there are at least two rows. The age check's whole-day count between two dates should give matching answers in either order, one forward and one back. Both behaviours need tests so they stay fixed.

The feedback page's FeedbackFragment reads predictionEntities[0] and predictionEntities[1] directly whenever the array is non-null, and a comment there says it expects at least two rows. An analysis with a single prediction row therefore fails on the second index before the page can show anything. The fix there bounds each read by the array length and leaves a missing feeling null. I want an end-to-end screen test that pins that path. It registers a child, stores an analysis with one Hungry prediction at 1.0 through the insertAnalysis helper, opens history and taps the first row. The feedback view must then show "Hungry". A narrower unit test on the cell would not prove that the fragment and its layout handle a null second feeling.

For the age check I also want to pin Time.getDateInterval. With midnight on June 1 and June 2, 2026, second.getDateInterval(first) must be 1 and first.getDateInterval(second) must be -1. That fixes both the sign and the whole-day count. Whether the age check calls it in one order or the other probably still needs a look, so checking both orders guards either use.